The seek bar listener that resizes text across our screens (intro, kali, kali2, te2im1, te2im2, te3im2, te3im3, te4im4, text and virtil) wraps every size expression passed to setTextSize in an explicit float cast. There are dozens of these calls, and the casts add noise and make the repeated lines harder to read and compare. I want these calls cleaned up so the size expressions read plainly. Every view must still get exactly the same size for each progress value as it does today, for every screen kind.

Right now onProgressChanged switches on the activity kind. It casts this.activity to the matching class and calls setTextSize on each of that screen's views. The value is always a base field plus progress times a step field, and the whole sum is wrapped in (float). The pairs are offset and step for intro, minValue and stepValue for kali, minSeconds and stepSize for kali2, te2im1 and te2im2, seekMin and seekStep for te3im2, te3im3, te4im4 and text, and minProgress and progressStep for the virtil default. The cast wraps the finished sum, so the arithmetic is done in the fields' own type and only the result is turned into a float.

setTextSize takes a float. If the base and step fields are int or float, and progress is the listener's int, the sum widens to float on its own when passed in. The explicit cast then does nothing the compiler would not already do. That is the whole reason to drop it: it is pure noise, repeated across dozens of calls, and it hides the one part that differs from screen to screen, which is the pair of fields.

The key thing to confirm before I touch anything is the declared type of each field pair in the ten activity classes. I expect them to be int or float, and in that case removing the cast leaves the bytecode meaning unchanged. If any of them is a double, the call stops compiling, because double to float is a narrowing conversion that Java will not do implicitly. That pair would need its cast kept. A long would still widen implicitly, so it is not a problem. The compiler catches the double case, so a clean build is a real check here rather than a formality.

The code suggests a bigger cleanup. I could compute the size once per case into a local and reuse it, or collect kali's thirty-six textItem fields and virtil's ten lineText fields into arrays and loop over them. I am holding back on purpose. Both ideas change the shape of the method and would mean touching the activity classes. The comment on kind 1 already warns that a new item only follows the bar if it is added here, and restructuring that is its own task. This pass stays mechanical: the same calls, in the same order, with the same arguments minus the redundant cast. That makes it easy to review and leaves no room for a missed view.

Edge cases carry over unchanged. The default branch still casts any unknown kind to virtil, so an unknown kind paired with another activity still throws ClassCastException, and I am not changing that here. Integer overflow in the multiplication would happen before the conversion either way, so removing an outer cast cannot change it. Nothing outside this method needs to change if the build succeeds.

For a test, I would pin the resulting text size for a few progress values, including zero and the maximum, on at least one screen from each field-pair family. The case to cover is intro, kali, kali2 or te2im1, te3im2 or text, and virtil through the default branch. A robolectric-style check that reads getTextSize after onProgressChanged, compared against values recorded before the cleanup, would show the sizes are identical. The build itself confirms that no field pair is a double.